The team summary row shows each member's level next to the team level icon, but that value comes from a user field that is being renamed along with other user and guild fields. The row has to show the member's team level and build against the renamed model.

Right now the row in TeamSummaryRow builds a small name table. It holds the member's name and then an icon label with the "common/common/icon_team_level" icon. The label's number comes from member.user.level, passed through UiHelper.formatNumber. The user info model is being reworked, and the field that holds this number is now named teamLevel. The same model change also touches other screens: TeamPowerCard moves from info.id to userID and from level to teamLevel, the war reports rename their guild fields, and the war result fields get new names too. So the old name here won't compile, and the one line needs to point at teamLevel.

I'm keeping the formatting, the label size and the icon the same. This is a rename, so the icon and the field name now both say team level. Other users of the old level field in the rest of the project still need checking. A test should make sure the label shows the member's teamLevel, formatted as before.